The feedback screen's image picker uses bare numbers where the picture-selector library has named values. The request code 188 appears both where the picker is opened and where its result is read in onActivityResult, and the selection mode is passed as 2. A reader has to trust comments to know what these mean, and nothing keeps the two 188s in step if one changes. The text-change listener also uses a vague parameter name. I want this screen to read clearly with no change in behaviour: the same picker setup and the same handling of results.

In FeedBackActivity the add-photo listener builds a PictureSelector chain. It opens the gallery for images, allows between 1 and 4 selections, calls selectionMode(2), and ends with forResult(188). Then onActivityResult checks RESULT_OK and requestCode == 188, casts the result of PictureSelector.obtainMultipleResult into selectedMedia, and updates the adapter. The only thing linking the two sites is the literal and a pair of comments explaining that the literal must match. The 2 passed to selectionMode has no explanation at all, although it clearly means multi-select given maxSelectNum(4).

The library already publishes these values in PictureConfig, so I will import it and use PictureConfig.MULTIPLE for the mode and PictureConfig.CHOOSE_REQUEST in both forResult and the requestCode check. I expect those constants to be 2 and 188, so behaviour should not change. That is worth a quick look in the library version we depend on before relying on it. A private constant in this activity would also tie the two sites together, but it would repeat a value the library already names, and it would not explain selectionMode at all. Using the library's names fixes both problems at once. I will reword the comments to drop the number, naming the constant in the first and pointing to forResult() in the second, so they cannot go stale.

Separately, the listener passed to etQestionsAndComments has its parameter renamed from str to text. This tracks the EditTextWithCount.AfterTextChangedListener interface, which changes its parameter name in the same way. Java does not require override parameter names to match, so this is purely for readability. The parameter is unused here anyway, since the method only calls updateSubmitButton. The neighbouring activities get similar cleanups in the same pass, such as dropping redundant casts and temporary lists, but none of that touches this file's logic.

Since this is a rename-only refactor, a test should confirm that the picker still opens in multi-select mode with the same limits. It should also confirm that a RESULT_OK result delivered under the request code used to open the picker still fills selectedMedia and refreshes imageAdapter. A result under any other request code should still be ignored.